UploadRequestBody still wraps its counting sink with the static Okio.buffer call. That style is the old Okio 1.x API and it no longer fits the Okio 2.x Kotlin API. The class needs to build against the newer Okio without changing how upload progress is counted or reported.

Right now writeTo returns early when the sink is a Buffer. Otherwise it wraps the real sink in a fresh CountingSink, buffers that through Okio.buffer, hands it to mDelegate.writeTo, and then flushes. In Okio 2.x the static helpers on Okio are deprecated in Kotlin in favour of the buffer() extension function. So I switch to CountingSink(sink).buffer() and import okio.buffer. The Okio import stays, since the other imports around it still look Okio-based and I haven't checked whether anything else here uses it. The other files in this change probably bump the Okio dependency and make similar call-site updates.

Behaviour should not change. A new CountingSink is still made on every call, so its count restarts at zero, and the flush still pushes buffered bytes through the counter. A test should check that the progress listener reports the full content length after one write. It should also check that writing to a plain Buffer reports nothing.